On the tablet log screen, when only one log screen is available, the list is hidden but nothing appears in its place: the detail view for that single entry is never shown, so the user sees an empty screen. With a single entry the list should stay hidden while that entry's detail is displayed.

Right now, when logscreens has exactly one element, the code sets the list view's layout width to 0 and then returns at once. That early return skips creating the LogViewAdapter and everything after it, including the setup that generates the detail screen. So the single-entry case ends up with a collapsed list and no content. The fix is to drop the return so the rest of the setup still runs for one entry. The comment above that branch also has to change, because it currently describes the early return.

There is a catch further down. The later layout block recomputes the list width as 40 percent of the display width and assigns it unconditionally, which would undo the zero width for a single entry. I'll make that assignment use 0 when logscreens.size() is 1 and listWidth otherwise. I'm guarding the later assignment rather than moving the first one, because the block also runs on restore, where mRestoredItemPosition is checked. A test should check two things for a single entry: the list width stays 0, and the detail for that entry is shown. With several entries it should check that the width is 40 percent and selection works as before.